Returning to the tab screen after it has gone to the background makes the tab setup run again, which probably stacks duplicate tabs and listeners. Also, tapping the third tab toasts "3" while the other tabs toast their position. Tabs should be built once, and each toast should match the tab's position.

Right now the tab building lives in onStart of TabLayout, so it runs every time the activity comes back to the foreground, not only on first launch. Each pass probably adds "Tab 1", "Tab 2" and "Tab 3" again and registers another selection listener. That would break the comment's assumption that those tabs sit at positions 0, 1 and 2, and it would fire several toasts per tap. I want a simple instance flag, tabsBuilt, that onStart checks and sets before doing the setup. Moving all of this into onCreate would be cleaner, but the base activity's setup order still needs a look, and a guard keeps the current lifecycle placement untouched. One caveat: the flag lives on the instance, so a recreated activity, for example after rotation, builds its tabs once more. That is correct, because it has a fresh view.

Separately, in the listener's `when`, branch 2 toasts "3" while branch 1 toasts "1", so position 2 should toast "2". A test should go stop and restart and check that the tab count stays at three, then select position 2 and expect the toast "2".